The SUBuilderUtilityImpl class is full of casts that do nothing: the workspace root is cast to IContainer, the plugin to Plugin, and EMF collections to List. There are casts of a database to RefBaseObject and of an RDBConnection to itself. The wizard result is compared against a bare 0 with a comment explaining what it means. This clutter draws unnecessary-cast warnings and keeps imports alive that exist only for the casts. Please tidy the class so it reads cleanly and compiles without those warnings. Nothing about its behaviour should change, including how it handles null lookups and empty lists.

The class reaches the workspace through ResourcesPlugin.getWorkspace().getRoot() and casts the result to IContainer before calling findMember. getRoot() returns an IWorkspaceRoot, which already is an IContainer, so the cast adds nothing. SUBuilderPlugin.getPlugin() is cast to Plugin before getStateLocation is called. That cast is probably redundant too, since the plugin class very likely extends Plugin. I still need to confirm its declared return type before dropping it. The EMF accessors getDatabase() and getConnection() are wrapped in (List) casts. That only makes sense if they already return a List-compatible collection, probably an EList. Finally, db is cast to RefBaseObject to call refResource(), and con is cast to RDBConnection when it is already declared as one.

These casts are the whole problem. They are noise that the compiler flags as unnecessary, and they are the only reason the imports of RefBaseObject, List, IContainer and Plugin exist. Once the casts go, those four imports become unused and should go with them. Iterator is still imported, but that has nothing to do with the casts.

The one spot that is more than a cast is the wizard result check. The code compares wizard.open() with 0, and a comment explains that 0 means Window.OK. Window is already imported and used to declare the wizard, so comparing against Window.OK says the same thing in code. The first half of the comment then becomes redundant. I'll keep the part about cancelling or finishing without a connection returning null. The element casts to RDBDatabase and RDBConnection on iterator().next() and get(0) must stay, because those calls return Object.

The alternative would be to silence the warnings with suppression annotations or compiler settings. I'd rather remove the casts. Each one is provably a no-op once the declared types line up, and suppression would leave the clutter and the dead imports in place. I also don't want to use this cleanup to fix behaviour. The existing comments say findMember can return null and lead to a NullPointerException in getRoutineProjectLocation. They also say an empty database list makes next() throw NoSuchElementException in getRLDBConnection. Both stay exactly as they are, and so does the offline handling when getConnection().size() is 0. Changing that is a separate decision with its own callers to check.

The edge cases are really about types. If getDatabase() or getConnection() return a raw EList, then get(0), size(), isEmpty(), add and iterator() all still resolve, and the explicit element casts keep the results typed. If refResource() is declared only on RefBaseObject and the database interface doesn't inherit it, dropping that cast would break compilation. So I need to check that RDBDatabase extends RefBaseObject, or at least exposes refResource(), before dropping it. Nothing outside this class should need to change, because no signature changes.

For tests, compiling the class without unnecessary-cast or unused-import warnings is the main check. Behaviourally, getRLDBConnection(RDBDatabase) should still return an offline result when there are no connections and use the first connection otherwise. getRDBConnection should still create a connection when the list is empty. The connection wizard should still return null when cancelled, and only on Window.OK link the filtered copy to the database and save it. A null from findMember should still be logged inside the try rather than propagated.